The chat message body rendering and a couple of small helpers carry needless clutter: redundant string conversions and temporary variables that are assigned once and immediately returned. The code should be tidied so it reads more directly, with rendered messages and helper results behaving exactly as before.

In the HTML branch of the body rendering, `body` is converted with `toString()`, passed through `stripCrossImbLinks`, and the result is converted with `toString()` again before going to `Html.fromHtml`. Inside `stripCrossImbLinks`, `s` is used with `replaceFirst` and returned, so the method already returns a String and the outer conversion does nothing. I can pass `body` in directly, but only if `body` is itself a String or the parameter type accepts it. That still needs a quick check so the call compiles and the result stays the same. In the replace loop, `stringToReplace` only holds a value for one line before it is assigned back to `s`, so I assign to `s` directly.

The same pattern of a throwaway variable followed by its return shows up in `AppUtils.formatDate` and `LikeOrNotCardActions.getBannerFlag`, so I collapse those too. Nothing here should change output. A test should confirm that link tags from senders not in `allowedApps` are still stripped when HTML mode is on, and that the raw text is left untouched when it is off.